When the payment-record screen fails to fill a month's page, for example because of a bad cast or a null list, the error is swallowed. That page stays stuck on its loading view indefinitely. The failed page should show the error text so the user knows the load failed.

Today the result handler loads each month in turn. It casts param[1] to a list of PaymentRecordBean, fills the matching page, then increments mResultIndex and calls doTask to load the next month. The fill sits in a try block whose catch is empty. Any exception is silently dropped, the page keeps its loading view, and the chain moves on as if nothing happened. The user sees a spinner that never resolves.

I want the catch to call handError instead. According to the comment I'm writing, handError puts the error text on the failing page and also advances the chain itself, so the catch has to return right after it. If the catch fell through to the normal increment and doTask, the index would advance twice and a month would be skipped. Before relying on this I still need to confirm that handError really increments mResultIndex and calls doTask. A test should force a bad cast or a null list for one month and check two things: that page shows the error text, and every later month still loads exactly once.